Several shared constants and helpers in the app's constants class have names that say the wrong thing. The database version constant is named after its current value rather than its purpose. The three spin-type values for topspin, flat and backspin carry names that read like "D", "none" and "invalid". The side-spin name/code converters are called "position" helpers. The default ball count is labelled as a speed. Anyone reading the course screens is misled. These should have names that match what they mean, with every value and all behaviour left as they are.

Today the course detail screens, the quick course screen, the home screens and the custom list fragment all open "ppangPhoneApp.db" with AppConstants.VERSION_TWO. The spin buttons set XUAN_TYPE_D (1), XUAN_TYPE_NONE (0) and XUAN_TYPE_INVALID (-1), even though the comment beside them in AppConstants says these are topspin, flat and backspin. The side-spin picker stores its value through positionNameToCode and shows it through codeToPositionName, yet both only map CEXUAN_NAMES to the range -2..2. DEFAULT_SPEED is documented as the default ball count. The names are the only problem. A reader who sees XUAN_TYPE_INVALID set on the backspin button will reasonably suspect a bug.

I want to rename in place rather than add descriptive aliases next to the old names. Aliases would leave two spellings for one value, and the misleading ones would keep getting used. The new names follow the existing comments: DATABASE_VERSION, XUAN_TYPE_TOP, XUAN_TYPE_FLAT, XUAN_TYPE_BACK, DEFAULT_QIU_NUM, sideSpinNameToCode and sideSpinCodeToName. In this activity I also update the comment that tells readers which helper the picker's names must match.

Every numeric value stays the same. The database version is still 2, so opening the database must not trigger an upgrade. Spin types stored as 1, 0 and -1 still mean the same thing. The helper bodies do not change either: an unknown side-spin name still maps to 0, and sideSpinCodeToName still indexes CEXUAN_NAMES at cexuan + 2, so an out-of-range code fails just as it does now. This is a pure rename, so the compiler will catch any caller I miss. I still need to go through every use of the old names, including the DEFAULT_SPEED callers, which probably sit in files I have not touched yet. I also need to check that nothing refers to these names by string.

A test should check that the constants keep their values, 2, 1, 0, -1 and 60, and that name-to-code and code-to-name round-trip for every side-spin value from -2 to 2. It should also confirm that an unrecognised name still gives 0.